The upgrade book screen and its menu are hard to read because several names say the wrong thing. The screen's texture constant is called FURNACE_GUI_TEXTURES, though it points at the recipe sword page art. The current page is kept in a static field named just i. The menu method that switches which recipe page the slots show is called addSlot, and the method that builds a page's contents is called Inventory, the same as a Minecraft type. I want names that say what each thing does, with the book's behaviour left exactly as it is.

Today the client screen keeps the current page in a static int i, which the constructor sets to 1. In m_7856_ the screen adds a back button when i is above 1 and a forward button when i is below 8. Each button re-checks its bound, steps i, calls screenContainer.addSlot(i) and then re-runs m_7856_. The label drawing code branches on GuiUpdradeBookClient.i from 1 to 8 to pick the names and descriptions for each page. The background method m_7286_ declares its own local int i for the x origin. That is a second, unrelated i in the same class, which makes the code harder to follow.

On the menu side, addSlot(int page) does not add one slot. It clears f_38839_ and then builds all twelve slots for that page, and each slot gets a fresh container from Inventory(page). Inventory(int) is a method named like a class, and the same file imports net.minecraft.world.entity.player.Inventory for the constructor's parameter, so a reader sees one word used for two different things. The constructor's comments and the javadoc repeat these names. The imports of MenuType and ItemLike are not used.

The problem is naming only. The behaviour is fine, but every name points the wrong way. "Furnace" suggests the constant was copied from elsewhere. "i" hides that this is the page state shared between the buttons and the renderer. "addSlot" suggests a single append, and readers will mix it up with the real slot-adding call the method makes internally. So I will rename them: GUI_TEXTURE for the texture, page for the static field, showPage for the menu method, and pageInventory for the container builder. I am keeping all of these as renames. I am not moving the page state into the menu or making it an instance field, so the change only improves readability. Unqualified page works inside the render branches because it is a static field of the same class. The local i in m_7286_ can stay, since it no longer shares a name with the page field.

In the menu I need to update the constructor's call to pageInventory(1) in m_38869_ and the follow-up showPage(1). I also need to update the two SlotCreate constructions inside the loop, and the comments that mention Inventory, addSlot or "calling addSlot again", so the comments stay true. I can drop the two unused imports in the same pass. I still need to search the whole project for other callers of addSlot or Inventory on this menu, or other reads of GuiUpdradeBookClient.i. I probably expect only the screen's buttons, but any other caller would stop compiling after the rename, so I need to find them now.

Nothing about the bounds changes. The back button still appears only while page is above 1, the forward button only while page is below 8, and the re-checks inside the lambdas keep the same comparisons. The menu still starts on page 1 and still clears its slot list before adding twelve. pageInventory still gives a size-12 container, and the javadoc says it is empty for pages outside 1 to 8.

A test should pin down that the rename changes nothing. After construction the menu has twelve slots showing page 1. Calling showPage with another page leaves exactly twelve slots, not twenty-four. pageInventory(0) and pageInventory(9) return twelve empty positions. On the client, stepping the page buttons should stop at 1 and at 8.